When I come back from an article page opened from an inspection task list or a notice detail list, the row's collected mark gets flipped no matter what happened on the page. Reporting the article with no collect should leave it uncollected. The row should show whatever collect state the article page actually reports, so the list stays truthful.

Right now InspectionSubFragment.onActivityResult, for its own request code mIndex + 10 with RESULT_OK, inverts the save flag of the row at selectIndex. NotificationDetailActivity.onActivityResult inverts it on any RESULT_OK without checking the request code. Both assume RESULT_OK means "collect was toggled". But the article page can return RESULT_OK for other reasons, such as a report, so a report alone marks an uncollected row as collected. The page already sends back explicit flags, InspectionOpenPage.EXTRA_REPORT and EXTRA_COLLECT. So I'll set the row's save flag from EXTRA_COLLECT, defaulting to false, instead of guessing by toggling. I'll also require data != null so a bare RESULT_OK can't throw.

While in InspectionSubFragment, I'll have the Volley error listener return early when the fragment is no longer added, because getResources() would fail once it's detached. The class comments need to say "set" instead of "flip".

The tests should cover both screens, the inspection task list and the notice list. Each should open a row, deliver RESULT_OK with EXTRA_REPORT true and EXTRA_COLLECT false, and then assert that the row's isSave() is false.